The transport base class still depends on the old top-level packages for its dispatcher, emitter, packet parser and error type, while the rest of the client now lives under the io.socket namespace. As a result, the class no longer fits with the socket, parser and event thread it has to work with. Listeners on the `error` event also get a transport-specific exception instead of the EngineIOException used elsewhere in the client. Transports should run their work on the shared event thread, decode frames with the standard engine.io parser, and report failures as EngineIOException, so every transport behaves the same way.

Today Transport extends an Emitter from a bare `emitter` package. It schedules open, close and send through `Dispatcher.execute`, and it decodes incoming data with `PacketEncoder`: `decodePacket` for text and `decodeBinary` for byte arrays. `onError` wraps the message and cause in a `TransportException` before emitting `EVENT_ERROR`. Both the protected `parser` field and `Options.parser` are typed as `Parser`, and this file never imports that name. All of this points at a package layout the rest of the client has moved away from, under io.socket.

The fix is to point the class at the io.socket equivalents. I'll use `io.socket.emitter.Emitter` as the base class, `EventThread.exec` for deferred work, and `io.socket.engineio.parser.Packet` and `Parser` for decoding. Errors become `EngineIOException` from the client package. The class doc should then say that `error` carries an EngineIOException. The comment in `open()` should refer to an EventThread task. The behaviour it describes stays the same: `open()` returns before the transport is OPENING, because the state check and `doOpen` run later on the event thread.

Importing `io.socket.engineio.parser.Parser` claims the name `Parser` for the static decoder. The old `Parser` type of the `parser` field and of `Options.parser` can't keep that name any more. I'll retype both as the client `Socket` and update the Options javadoc to match. The name `parser` for a field that holds a Socket is unclear. I'll leave it for now, because subclasses and option builders probably read `Options.parser` by that name, and renaming it would spread the change further. For binary frames I'll call the byte-array overload of `Parser.decodePacket` rather than keep a separate binary entry point. Both `onData` variants still funnel into `onPacket`, so the binary path keeps sharing the packet handling.

Some things need care. Any listener that checks the `error` payload for `TransportException` will stop matching, so callers need a look. The state guards inside the runnables don't change: only a fresh or closed transport opens, a PAUSED or already closed transport is not closed, and send acts only when OPEN. Only the executor that runs them changes, so ordering relative to other event-thread work should match what the socket already expects. I also need to confirm that the parser's byte-array `decodePacket` marks binary packets the way `decodeBinary` did.

Other parts must move with this. The concrete transports (polling and websocket), anything that constructs Options or sets `parser`, and the old TransportException, Dispatcher and PacketEncoder references all need updating or removal. Tests should check three things. `onError` should emit an EngineIOException with the given message and cause. Text and binary `onData` should both deliver a decoded packet through `EVENT_PACKET`. `open()`, `close()` and `send()` should take effect only after the event thread runs, while respecting the existing ready-state guards.